The analytics mappers expose their converters as extension functions declared inside their mapper objects, so callers have to bring the object into scope before calling `toMap()`. The many same-named `toMap` members make merged maps awkward to build. I want every mapper called the same plain way, `VideoTechnicalDataMapper.toMap(params)` here, with unchanged map contents.

Right now `VideoTechnicalParameters.toMap()` is a member extension of `VideoTechnicalDataMapper`. A caller can only reach it with the object as dispatch receiver, usually inside a `with` block. The KDoc says callers merge this result with `VideoDataMapper`'s, and that mapper also defines `toMap`, so which one resolves depends on the receiver type. I make it an ordinary function that takes the parameters explicitly. The body stays inside `with(videoTechnicalParameters)`, so the five `addTextToMap` calls and the keys are untouched. The return type is already `Map<String, Any>`. Several other mappers are getting the same treatment, and some of them are also narrowing from `Any?`.

I could move the extensions to top level instead, but they would all still be called `toMap` and would clash on import. An explicit object-qualified call is clearer. Call sites probably still use the receiver form and need updating. A test should check that the same keys come out for a fully populated instance.